When the countdown overlay service is stopped while a usage-access permission check is still pending, the overlay's ticking task and its overlay windows outlive the service. They should go away with it. Separately, the remaining-time label only ever shrinks to 0.9 of the font size and never reaches the smaller size meant for texts longer than 14 characters.

In onDestroy I currently call OverlayController.cancelOverlayRefresh(). The existing comment says that call keeps the ticking task alive while a permission check is pending. So a service destroyed at that moment leaves refreshTask posted on the handler and leaves the overlay views attached. I could change cancelOverlayRefresh itself, but the pending-check behaviour probably matters to its other callers. Instead, onDestroy itself removes refreshTask from the handler and calls OverlayController.removeOverlayViews(this, true). The removal of refreshTask is null-safe through refreshTask?.let and handler?. The test should start the service with a pending usage check and the label visible, then destroy it. It should then assert that no overlay views remain and that the main looper has no scheduled task left after idling.

The font-size branch tests length > 11 before length > 14. Any text longer than 14 is also longer than 11, so the 0.8 branch can never run. I'll check the > 14 case first, then > 11, and correct the comment to match.